The request-signing part of LogInterceptor is hard to follow. The scratch map that gathers the parameters to be signed is named `map1`, which says nothing about its role. The form branch also builds the body into a variable called `client`, which reads like an HTTP client. The interceptor ends by storing the proceeded response in a local only to return it. I'd like this code tidied so its purpose is clear at a glance. The requests that go out, the signed fields, the "ts" value and the logged parameters must all stay exactly the same.

The interceptor rebuilds POST bodies so it can add signing data. In the multipart branch it creates an empty hash map and passes it to `signParams`. The callback adds "ts" as a form-data part and records it in the logged `map`, and afterwards every key from the scratch map is copied into `map`. The form branch works the same way. When the body is a `FormBody`, each original pair is re-added encoded, and the scratch map stores its encoded name with its decoded value. The `signParams` callback then passes `addFormFields` only the keys not already present among the original names. In the non-FormBody case the whole scratch map goes to `addFormFields`. That scratch map is called `map1`, right beside the logging map called `map`, so the two are easy to mix up.

This is a readability change only. I'll rename `map1` to `signedParams` in both branches, because it is the map that `signParams` fills and signs. I'll drop the `client` local and pass `formBodyBuilder.build()` straight to `requestBuilder.post`. At the end I'll return `chain.proceed(requestBuilder.build())` directly instead of going through `response`. I'm not restructuring further, for example by merging the three `keys.forEach` copy loops into a shared helper. That would be a separate change, and keeping this one mechanical makes it easy to verify.

The edge cases are about keeping behaviour identical. The lambda parameter in the filter is named `key`, and the index in `repeat` is `index`. Neither collides with `signedParams` or `map`, so no shadowing appears. The filtered copy still wraps the result in `HashMap(...)`, since `addFormFields` takes a `HashMap`. The non-FormBody branch still passes the same mutable map that `signParams` filled. The order of operations stays the same: signing, then copying into `map`, then building the body. The log call and the proceed still happen in that order. I should still check that nothing outside the interceptor refers to these locals. They are function-scoped, so probably nothing does.

A test should confirm the requests are unchanged. For a FormBody POST, the rebuilt body should contain the original encoded fields once, then the signed extras and "ts", and the logged parameters should include all of them. For a multipart POST, only "ts" should be added as a part, while the logged map holds every signed field. The response should still be the one returned by the chain.